The remaining download time that the download list shows as "time left", and the detail screen shows as the ETA, is stored in a field named `seedTime`. The name suggests seeding duration, so readers misread it. Rename it to match what it holds, with no change in behaviour.

In `TorrentStats` the field `seedTime` is filled from `torrentInfo.getLeft()`. The list row formats it into `R.string.timeLeft`, and `TorrentDetailActivity` puts it in `etaView`. So every reader treats it as time remaining, and only the name says otherwise. I am renaming it to `timeLeft` rather than keeping the field and adding a getter or comment, because the name itself is what misleads. A plain rename keeps the value and type intact.

Every use has to move together. That covers the assignment, the parcel constructor and `writeToParcel`, `equals`, the comment on the `DownloadItem` constructor, both display sites, and the test that sets `s.seedTime = 90`. The parcel read and write must stay at the same position between `uploadRate` and `ratio`, or round-trips would shift the fields. The detail screen reads the field through `TorrentSnapshot`, which probably gets it from `TorrentStats`; that needs a check. Tests should pin down that 90 set on the torrent reaches `etaView` through `formatDuration`, and that a parcel round-trip keeps the value and equality.